The installed-app info screen keeps a static reference to itself that stays set after the screen is destroyed, so other screens can reach a dead activity. Also, when the screen opens with no app selected, it stays open with blank default fields and nothing to show. It should clear the stale reference and close itself in that case.

Right now InstalledApkInfoActivity assigns itself to the static installed_apk_info_activity in onCreate and never clears it. Any screen that later reaches through that field gets a finished activity and holds it in memory. The fix is an onDestroy override that nulls the field, but only when it still points at this instance. If it cleared unconditionally, a newer instance created before the old one's onDestroy runs would lose its reference. The same identity-guarded clearing is going into StartActivity, CategoryListActivity and the other screens that keep static self-references, so this one follows that pattern. I also need to update the field's doc comment.

The second issue is in onCreate. When AppHelper.selected_package_info is null, setValues throws. The catch only prints the stack trace, so the screen stays up with layout defaults and no launch listener. Calling finish() in that catch closes a screen that has nothing to show, and the inline comment needs to say so. A test should check that opening the screen with no selection finishes the activity. It should also check that destroying an older instance leaves a newer instance's static reference set.